Null checks in this action and in many other classes go through several separate helper classes named Checks, in different packages (jvmsupport, runtime, internal). They should all use the standard Kotlin runtime's Intrinsics checks, so there is one consistent null-check path across the codebase.

Right now DeletePresetAction.invoke casts its argument to Preset and calls Checks.checkParameterNotNull(preset, "it") from jvmsupport before it builds the confirmation dialog. Other classes call methods with the same names on Checks classes from runtime and internal. Because there are several copies, checks that should behave the same might differ, and each copy has to be kept up to date. Intrinsics in kotlin.jvm.internal already does this job and is the usual runtime dependency, so I am moving every call site onto it instead of keeping one of the local copies.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings such as "it" stay the same, so failure messages should still name the same parameter. The exception type may be different, and that needs a look. Every file that imports any Checks class has to change, and the Checks classes can probably be removed afterwards. A test should check that invoke(null) still throws before any dialog is built.